The main activity setup is full of bare magic numbers: API levels written as 30 and 33, a raw ARGB black and a zero background colour, and layout sizes written as -1. One of them even needs a comment just to explain that -1 means MATCH_PARENT. Readers have to decode these values in their heads, and a typo would not stand out. The same habit shows up in the video error handling and in preference access elsewhere. I'd like these replaced with the platform's named equivalents so the intent is clear from reading the code. Runtime behaviour must stay exactly as it is.

Right now the activity gates fitSystemUI, the insets-controller branch in immersive, and registerBack on Build.VERSION.SDK_INT compared against the literals 30 and 33. It colours the video layer with 0xff000000 and the WebView with 0. It builds layout params from -1, both in full() and in the progress bar's params, which needs a comment to explain that -1 is MATCH_PARENT. All of this works. The problem is only that each value must be decoded by the reader, and nothing at the call site says which API level or constant is meant.

I'll use the framework's own names for each. 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. 0xff000000 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated code and behaviour are identical. I prefer them over adding private constants of my own, because the platform names are what other Android developers already know, and they need no extra definitions. The progress-bar comment then only has to say "full-width, 3 dp bar pinned to the top". The nearby comments about API 30 and API 33 behaviour can stay, since they now line up with the named codes.

The edge cases are about keeping values exact. The comparisons stay >=, so R and TIRAMISU devices still take the new paths. Color.BLACK must be fully opaque black, as before. Color.TRANSPARENT must be zero, so the video layer still shows through the page. I need to check that Color is imported in this file; if it isn't, it has to be added. Build.VERSION_CODES and FrameLayout.LayoutParams come through imports the file probably already has.

The same cleanup belongs in the companion classes. In NativeVideo, the bare 4006 in the decoder-error check becomes PlaybackException.ERROR_CODE_DECODING_RESOURCES_RECLAIMED. In Updates, getPreferences(0) becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. There is little new behaviour to test. A check worth keeping would confirm that the video layer is opaque black and the browser background is transparent, that back registration happens on API 33 and up, and that decoder error 4006 is still treated as a decoder failure.